The host monitoring data code is full of casts that do nothing. Results of `result.getDouble` are cast to `double`. Bundles from `NLSUtil.getBundle` are cast to `ResourceBundle`. Values from `row.getValue` are cast to `String`. Compilers and IDE inspections flag these as redundant casts. The noise hides real conversions and makes a reader wonder whether the types are what they appear to be. I want this file, and the same patterns in related UI code, cleaned of casts that have no effect. Behaviour, thresholds, cached values and rendered text must all stay exactly the same.

Right now the host detail code in `HostCurDetailDataObject` reads the warning and critical thresholds from the JDBC result set with `getDouble` and then casts each value to `double`. That cast turns a primitive double into the same primitive double. The same thing happens in the threshold loaders near the top of the class and in the diskgroup threshold block. Every data-building method also fetches `hostRB` and `mntrRB` through `NLSUtil.getBundle`, wrapped in a `(ResourceBundle)` cast. The process, CPU and user loops pull cell values with `(String)row.getValue(...)`.

The casts are there because these APIs presumably once returned `Object`, or were assumed to. Since the compiler accepts assigning their results without a cast, `NLSUtil.getBundle` must now be declared to return `ResourceBundle` (or a subtype) and `ValueRow.getValue` to return `String` (or a subtype). If either still returned `Object`, the uncast assignment would not compile. So before I strip them, I should confirm the declared return types of `getBundle` and `getValue`. The casts are dead weight, and warnings about them bury more useful diagnostics.

I am simply deleting the casts, not rewriting the surrounding code. I could tidy more here, for example the hand-rolled `Hashtable` caching, or the duplicated bundle lookups at the top of every method that could become a helper. I am leaving those alone on purpose. The goal is zero behavioural change, and a cast removal is trivially reviewable, while a refactor is not.

Edge cases are mostly about what the casts might have been doing. For the double cast on a primitive double, removing it changes nothing: no widening, no rounding, and `getDouble` still returns 0.0 for SQL NULL. The existing `warning != 0.0 && critical != 0.0` check keeps the same meaning, so partial thresholds are still not cached. For the reference casts, an object cast is a runtime check that could throw `ClassCastException`. Since the declared return types must already match, that check can never fail and dropping it loses nothing. Null values still flow through unchanged, so the `value == null` and `cpuIntrV == null` style guards work as before. Some casts remain, like `(ValueRow)rows.elementAt(i)` on a raw `Vector` and `(ServletContext)` from `getService`. Those are real downcasts and must stay.

The same pattern repeats elsewhere, and it is worth doing in one sweep so the warning count actually drops. It appears in the admin user code, where `PageUtil.getDecodedProperty` results are cast to `String` and a bundle lookup is cast. It also appears in `HealthOMSDetailBeanInfo`, the confirm-data helpers and `PatchCacheHandler`, all wrapping `NLSUtil.getBundle`. In each place I only drop the cast where the target type already matches the declared return. The `(String) page.getProperty(...)` and `(String)data.get(...)` casts are probably genuine `Object` downcasts, so I leave them.

Testing is mainly compile-level. The build must succeed without the casts, and the redundant-cast warnings for these call sites should disappear. Behaviourally, a test should pin that the threshold loaders still return the same warning and critical values. It should also check that a row with a zero or missing threshold is not cached while a complete non-zero pair is. Existing rendering tests for the process, CPU, user and diskgroup pages should produce identical titles, localized strings and row data.